The "seconds left when skipping opens" value for an ad is computed in two places: a private helper, and the public static accessor that wraps it. Collapse this into a single source of truth. Skip behaviour must stay the same, and future changes to the skip threshold should only need editing in one spot.

Right now the countdown's onTick checks isSkipAllowed, that we are not already skipping, and that Math.round(millisUntilFinished / 1000f) is at most skipOffsetLeft(). skipOffsetLeft() returns duration minus skipOffset. The public static getSkipOffset(AdController) just forwards to that same private method, so there are two names for one number. The doc comment on getSkipOffset explains the meaning: the VAST skip offset counts from the start, so what we need is the number of seconds left. I'll keep the public static accessor because its name and comment already carry that meaning, and other callers may rely on it. The private helper goes away, its arithmetic moves into getSkipOffset, and onTick calls getSkipOffset(AdController.this), matching how it already calls isSkipAllowed.

Behaviour doesn't change, since the value is still duration − skipOffset read from the same fields. I still need to search the project for any other use of skipOffsetLeft before I delete it. A test should pin down that getSkipOffset returns duration minus skipOffset. It should also check that skipping turns on at the first tick where the rounded seconds remaining are less than or equal to that value, and not before.